Screens that need to show text bundled in the app's raw resources, such as agreement or help text, have no shared way to load it, so each caller would have to open and read the resource stream on its own. We want one static helper that returns a raw resource's whole contents as UTF-8 text. It should return an empty string instead of crashing when reading fails.

The static utility class today only wraps XLog. It has init and the leveled log calls, such as e(tag, text, throwable). Nothing in the project's util layer turns an R.raw id into a String, and callers probably need that for bundled text files. I am putting it next to the other static helpers so that it is one call with a Context and the raw id. The Context is needed because openRawResource lives on Resources.

I open the stream and copy it in 4096-byte chunks into a ByteArrayOutputStream. Then I decode it as UTF-8 once, at the end. Decoding the whole buffer avoids splitting multi-byte characters across chunks, which a line-by-line reader with the platform charset could get wrong. An IOException during reading is printed and turns into "". The stream is closed in finally, and an error while closing is ignored.

An invalid id still throws Resources.NotFoundException from openRawResource, before the try. That is acceptable because it is a programming error. A test should read a small raw file holding non-ASCII text and check that the result matches it exactly. An empty raw file should come back as "".